The sports page starts a background poller that keeps running every 300 ms for the life of the process, even after the page is closed. Each visit to the page leaves another poller running. The poller should stop when the page is destroyed so it stops wasting work and holding the page in memory.

In iniData, the poller thread loops. It sleeps 300 ms and, when StepService.FLAG is set, builds a Message and posts it. If the sleep is interrupted, it only prints the stack trace and the loop goes on, so nothing can end it. The thread field is set once per activity instance. A new activity instance therefore starts a new thread, while the old one keeps polling and probably keeps the destroyed activity and its handler reachable.

The simplest fix uses the interrupt path that is already there. The catch block returns after printing, and a new onDestroy override interrupts the thread before calling super. I'm not adding a volatile running flag because the thread spends nearly all its time in sleep, so an interrupt lands there. An interrupt that arrives while a message is being built still sets the flag, and the next sleep throws right away. onDestroy assumes thread is non-null. That holds only if iniData always runs from onCreate, which I still need to check. The stale comment should also be updated. A test should confirm that the thread is no longer alive shortly after the activity is destroyed.